On the listings hosting screen, when the featured-listings (banner) request succeeds but returns no data, the house list does not appear, even though the regular listings request has results. The listings should still show, with no banner content, whenever the banner call comes back empty.

In ListingHostingActivity, the stick-resources success callback runs JSONObject.parseArray on result.getRepData() and passes the result straight to mStickResources.addAll. When the server sends null data, parseArray probably returns null, and addAll(null) throws. The callback then stops before setBanner, and probably takes the listing display down with it, so the user sees no houses. The smallest fix is to guard the addAll with a null check. The clear and the setBanner call stay as they are, so the banner still refreshes to an empty state. I prefer this to catching exceptions around the whole callback, which would also hide real parse errors.

Whether setBanner copes with an empty list still needs a look. The test should log in, have GetStickResources answer with null data and GetResources return one house, then open the screen through CompanyMode and wait for "A栋整层" to show in swipe_target.